Several Java wrapper methods in the DGN bindings carry parameter names that don't describe their arguments. OdDgCellHeader2d.queryX takes "my_class", and changeDrawingOrderOfElements takes "new_order", "old_z_order" and "cdo_mode", which suggest an old/new ordering pair rather than the elements being moved and the elements they are placed relative to. Other classes have similar leftovers such as "tdga", "bf", "intesity" and "outputModelId". Rename these so IDE hints, generated docs and the inline comments describe the arguments correctly. Behaviour must not change.

In OdDgCellHeader2d, queryX passes its argument straight to TG_DbJNI.OdDgCellHeader2d_queryX after OdRxClass.getCPtr. changeDrawingOrderOfElements passes two OdDgElementIdArray pointers and the mode's swigValue() to native code, then checks Helpers.isErrorActive. The names "new_order" and "old_z_order" are misleading. The second array is most likely the set of elements that the first set is reordered relative to, not a previous z-order. I'll call them elementsIds, relativeToElementsIds and mode, and queryX's argument pClass. The comment about the mode must not being null has to name the new parameter too, or it points at nothing.

I'm only renaming parameters, not reworking the methods. Java callers pass arguments by position, so the rename can't break source or binary compatibility, and the JNI signatures stay the same. Argument order, the null behaviour (mode.swigValue() still throws on null, and getCPtr maps a null array to pointer 0) and the error check all stay as they are. The same sweep covers the sibling wrappers. OdDgAssocRegion3d.subWorldDraw gets pWd. OdDgColorBookTable.add gets pElement. OdDgDetailMarker2d.applyTextStyle gets textStyleId. OdDgItemTypeXAttribute.readData gets pDb. explodeGeometry gets entitySet. The DWGHatchLine setters get value. setSolarSize gets solarSize, which also fixes the "intesity" misspelling.

Since nothing can change at runtime, compiling is the main check. A light test could call changeDrawingOrderOfElements with two arrays and a mode and confirm the result is the same as before. It could also confirm that passing a null mode still throws a NullPointerException from the Java side. Any existing tests that use these methods should pass unmodified.